The category-table panel in the wizard names its three column pickers with numbered names: columnCombo1, columnCombo2, columnCombo3, and getters to match. Nothing in the names says which picker holds the category ID column, which holds the document ID column, and which holds the category name column. That makes the code easy to misread and easy to wire to the wrong model setter. This matters most in the page-validation code and in the wizard page that reads these pickers. The pickers should have names that say what each one selects. The wizard's behaviour must not change.

Right now PanelFour holds three combo boxes named columnCombo1, columnCombo2 and columnCombo3. Each has a public getter. To learn what each one means, I have to follow where its value goes. In wizardValidatePage, columnCombo1 goes to setCatIDColumn, columnCombo2 goes to setDocIDColumn2, and columnCombo3 goes to setCatNameColumn. setDefaultValues does the reverse mapping: getFullDocIDColumn2 into columnCombo2, getFullCatIDColumn into columnCombo1, and getFullCatNameColumn into columnCombo3. The column-loading code fills columnCombo1 and columnCombo2 from the same columns1 array, and fills columnCombo3 from columns2.

The trouble is purely about readability. The numbers carry no meaning, and the combos are not used in numeric order. The second combo holds the document ID, and the first holds the category ID. Anyone editing the validation or default-value code has to check the mapping again each time. Mixing up two setters would compile cleanly and would quietly write the wrong column into the model.

I will rename the fields to catIDColumnCombo, docIDColumnCombo and catNameColumnCombo. The getters become getCatIDColumnCombo, getDocIDColumnCombo and getCatNameColumnCombo. The names follow the model setters each combo feeds, so the link can be seen at a glance. I considered keeping the old getters as deprecated wrappers. I am not doing that because the getters are only there for the wizard page that reads them. Keeping them would leave the vague names around. I could also have added comments beside the numbered fields, but comments drift out of date, and the names themselves are the problem.

The rename touches every reference in PanelFour. That covers the field declarations, the GridBagConstraints layout calls, the getters, and the clearing block that calls removeAllItems when a combo has any items. It also covers the two fill loops, including the setSelectedIndex(1) on the document ID combo when columnsLen1 > 1, plus wizardValidatePage and setDefaultValues. Outside this class, myWizardPageFour.actionPerformed calls all three getters to check that none of the combos is empty before allowing Next. Those calls need to move to the new names. I should search the project for any other callers of getColumnCombo1/2/3. If I miss one, the build fails, so the compiler will catch it.

Nothing about how the panel behaves should change. The layout positions stay the same: rows 3, 5 and 7 in the grid. The order of items, the default selection of index 1 for the document ID combo, and the way values reach the model also stay as they are. The one risk is swapping a name while renaming. For example, I could accidentally label the combo filled from columns2 as the doc ID picker. To avoid that, I am taking each new name directly from the model setter that combo currently feeds, not from its position.

For testing, a check of wizardValidatePage would pin things down. Choose different values in each combo, call wizardValidatePage, and assert that setCatIDColumn, setDocIDColumn2 and setCatNameColumn each get the value from the matching combo. A second check would start from a model that already has values. It would call setDefaultValues and confirm that each combo shows the model's value. For the page-level check, leave any one combo empty and confirm that myWizardPageFour still sets setCanAdvance(false).